Reading a file that sits in a subdirectory goes to the wrong URL. The file's path is encoded, so "dir/a.txt" becomes "dir%2Fa.txt", but the request is still built from the raw path with its slashes. Nested files should be requested with the encoded path, like top-level ones.

This method rewrites the caller's DataFile path by replacing every "/" with "%2F". Later calls to getPath() and getFile see the encoded form. The comment says baseStringURI is built before this call, so the URL we send still carries the raw slashes. The device then probably reads "dir/a.txt" as extra path segments rather than a single file name. The comment needs updating to match the new behaviour.

I could change every caller to encode before building baseStringURI, but that spreads the fix around and is easy to miss in one place. Instead, right after the path is encoded, I'll cut baseStringURI just past the first "/files/" and append file.getPath(). This only works if baseStringURI contains "/files/" and ends with the raw path. If "/files/" is missing, indexOf returns -1 and the substring is wrong. Anything after the path would be dropped. I still need to check each caller to confirm that shape. Running the replace twice is harmless because it never touches "%2F". A test should check that "dir/a.txt" produces a URL ending in "/files/dir%2Fa.txt?", and "?byte_offset=1024&" when the size is 1024.